On the receive list screen, the progress spinner stays up forever if the list request fails. This happens when the network call errors out, when the server answers with a non-2xx status, or when the body can't be read. The form stays hidden and the user is stuck. The body of a failed response is also left open.

A second problem: when the user changes filters quickly, a slow reply to an earlier request can arrive last and overwrite the newer list.

Failures should hide the spinner. Only the reply to the most recent request should be displayed.

Today the list request in ReceiveActivity uses OkHttp's enqueue. On a 2xx response it reads the body and hands it to success(), which posts to the UI thread and calls adapterReceive. adapterReceive ends by calling showProgress(false). Every other path only logs: onFailure, the IOException while reading the body, and the non-successful branch. None of them hide the progress view, so the spinner stays up. The non-successful branch also never closes response.body(), and neither does the second request's non-success branch further down.

Overlapping requests have a related problem. Each call enqueues independently, and success() applies whatever arrives. A slower, older reply can therefore land after a newer one and replace it. I'll keep a loadCount field that I increment on each request. I'll capture its value in a final local, and in the UI runnable I'll drop the result if it no longer matches loadCount. Both the increment and the check run on the UI thread, so a plain int is enough. Cancelling the previous Call would also work, but it means keeping a reference around, and a cancelled call still reports to onFailure. The counter is simpler.

For failures I'll add a failure() helper next to success() that posts showProgress(false) to the UI thread. I'll call it from onFailure, from the body-read catch, and from the non-2xx branch after closing the body. failure() deliberately ignores the counter. Hiding the spinner is harmless even if a newer request is still loading, though then the spinner vanishes early. That seems acceptable, but I'll note it. The comment above showProgress(false) in adapterReceive needs updating, and so does the one above enqueue. SendActivity should get the same treatment, and the close-on-error fix belongs in the other activities too.

Tests should pin down three things. A connection failure hides the progress. A 500 response closes the body and hides the progress. When two requests resolve out of order, only the second one's data reaches adapterReceive.